In this response-parsing class, "recommended sports groups" and "nearby sports groups" each carry their own full copy of the same JSON-to-list parsing. So do "blacklist" and "don't see his posts". Any change to a field must be made twice, and the copies can quietly drift apart. Each pair should share one parsing path. Callers must keep the same public methods and signatures. The parsed results must not change, and the log lines must still carry each query's own Chinese label so that debugging output reads as it does today.

Right now `recommend_run_group` and `nearby_run_group` each log the incoming JSON and build a new `ArrayList<Runner_01198C>`. Each one walks the `JSONArray` and fills a `Runner_01198C` per row. The recommend version reads "id" into `setGroup_id`, plus `runteam_name`, `runteam_image`, `runteam_address`, `runteam_population`, and `men` through `getInt`. It catches any exception with `printStackTrace` and logs the resulting list. The nearby method repeats that same body. The only difference I expect is the label in its two `LogDetect.send` calls. `black_list` and `not_look_dynamic` follow the same pattern with a shorter row: `id`, `nickname` and `user_photo` go into `setId`, `setNickname` and `setUser_photo`.

The problem is plain duplication. Nothing is broken today, but each pair is really one parser with two names. Before merging, I check that the nearby loop and the not-look loop match their partners field for field. If either one reads an extra key or uses a different setter, merging would change behaviour. I keep the body that stays in place, not the copy I delete, so that is the one I compare against.

The approach is a private helper for each pair, taking the JSON string plus a `name` used only for logging. I call them `run_group_rows` and `user_rows`. Each public method becomes a one-line delegation. The labels are built as `name + "_json： "` and `name + "__list： "`. That gives exactly the strings used today, full-width colon and double underscore included, so log output does not change. The related resolver classes are moving toward a generic abstract base with a `newItem()` hook. I don't need that here. Both pairs produce the same concrete `Runner_01198C`, and nothing outside this class shares these parsers, so a type parameter and subclass would only add weight. I also considered one helper parameterized by a field mapper for all four methods. The two row shapes differ, though, and a mapper would make a simple loop harder to read. Two small helpers keep each shape visible.

Edge cases stay as they are, since the loop body is untouched. Malformed JSON, or a missing key in row N, still throws inside the `try`. That prints the stack trace and returns whatever rows were already added, which may be an empty list. A non-integer `men` value still fails at `getInt` the same way. An empty array still yields an empty list. I am not changing error handling in this step, because the goal is a behaviour-preserving consolidation.

No callers need to change. The public method names, parameter types and `ArrayList<Runner_01198C>` return types are identical. The helpers are private, so nothing outside can bind to them. This class brings in no new imports or dependencies.

A test should feed the same JSON array to `recommend_run_group` and `nearby_run_group` and assert equal field values on every row, `group_id` and `men` included. It should do the same for `black_list` and `not_look_dynamic` with `id`, `nickname` and `user_photo`. It should also check that malformed input and a row missing a key still return a list rather than throwing. If `LogDetect` can be captured, the test should assert that the labels are still "推荐运动团_json： ", "附近运动团__list： ", "黑名单_json： " and "不看他的动态__list： ".